The page extraction callback does not build, because it creates its downloading, failed and downloaded page emitters with an extra trailing null argument. The calls need to match the emitter constructors so that page progress events still reach the collector during archive extraction.

In three places the callback launches a coroutine on `this.collector` through `CoroutineBuilders.launch`, passing null, a new emitter, and 3. `PageDownloadingEmitter` and `PageDownloadedEmitter` get the callback and the page `p`. `PageFailedEmitter` also gets `extractOperationResult`. Every call then ends with a trailing null whose purpose is unclear. Since no other file changes, the emitter classes probably already declare constructors without that last parameter, and the extra argument is what breaks the build.

The fix is to drop the trailing null at all three sites and keep everything else the same: the launch arguments, the page passed in, and the failure result passed to the failed emitter. Adding a matching overload to each emitter instead would keep a meaningless argument alive and touch more files. A test should check that a download start, a failed extraction and a successful extraction each emit their matching event to the collector, and that the failed event carries the extract result.